The learning track's latest course completion date comes back as null whenever every completed course has a completion date in the past. Only dates later than the current moment are reported. It should return the latest completion date among the courses, past or future, and be null only when no course has a date. Users who finished everything earlier currently see no date at all.

This getter returns null early when the track status isNotCompletedContent. Otherwise it folds over every course in every stage, using ZonedDateTime.now() as the seed. It keeps a course's completionDate only when that date is after the accumulator. Then it returns null if the result still equals now. The result is that dates earlier than now can never win, so a track whose courses all finished yesterday yields null. The comment says as much: only past or null dates give null. That is the bug, because the value is meant to be the latest completion date, not the latest future one.

I will seed the fold with null instead of now. The first non-null date replaces it, and after that a date only replaces the accumulator when it is later. Courses with no date are skipped. The result can be returned directly, with no sentinel comparison. A test should check four cases: only past dates returns the latest past date, a mix of yesterday and tomorrow returns tomorrow, all-null dates returns null, and the status guard still returns null. The comment needs rewording to match.